In the settings menu, the font-size branch carries a comment that says the labels come from CHANNELS, even though the list is built from FontLevel.entries. Its loop variable is also just called "it". Readers get misled about where the choices come from, so the comment and the name should describe what the code really does, with no change in behaviour.

The case 2 branch of SettingsMenuAction takes FontLevel.entries, goes through them with an Iterator named "it", and collects each entry's label into an ArrayList. It then passes that list to DialogUtils.INSTANCE.showChoiceList under the title "Cỡ chữ". It also hands the levels list and the activity to ValueConsumer. The comment above the branch names CHANNELS, which is probably left over from a similar branch and is wrong here. I'll correct the comment so it names FontLevel. I'll also rename the iterator to levelIterator so it says what it walks over.

I'm keeping the explicit iterator loop and not switching to a for-each or a stream, because the job is clarity and not restructuring. The loop in BondedDevicesLoader gets the same rename, to deviceIterator, so the two stay consistent. Nothing changes at runtime: the same labels go out in the same order, and the same arguments reach showChoiceList and ValueConsumer. If there is a test, it should check that the dialog lists exactly the FontLevel labels, in entry order.